In the line chart legend, each item's circle marker should take on the stroke color of its own line. Right now the colors bleed across items and into other places that use the same circle drawable. The markers end up all showing one color instead of matching their lines, which makes the legend misleading.

In the adapter's convert logic, I create a View for each legend item and set its background to shape_circle_solid_white_stroke_328cff_width2. I cast the background to GradientDrawable and call setStroke with 2dp and the parsed item.getLineColor(). Drawables inflated from the same resource share one constant state. So calling setStroke on the returned instance changes the shared state. The last item's color then wins for every marker, and probably also for any other view in the app that uses this shape.

The fix is to call mutate() on the background before casting and changing it. That gives the view its own copy of the state. I choose this over building a fresh GradientDrawable in code because it keeps the shape's white fill and other attributes in the XML resource. It is also the standard fix for shared drawable state. The cast still depends on the resource being a shape, and Color.parseColor still throws on bad strings, so the existing comments still apply.

A test should bind two items with different line colors and check that each marker's stroke keeps its own color. It should also check that a fresh inflation of the resource still has the original stroke.